The MigPane `add…` helpers name their layout-constraint parameter `sCc`. That name is cryptic, and it gets in the way when callers pass constraints by name. Rename it to `constraints` on every MigPane helper, including the list view one, so call sites read clearly and the naming is consistent across the DSL.

Today `MigPane.addListView` takes `items`, `sCc` and `block`. It builds the list view with `listView(items, block)`, so the block runs there, and then passes that node and `sCc` to `addAndReturn`, which adds it to the MigPane with that constraint string. The short name `sCc` tells a reader nothing, and it is the name callers must use for named arguments. The other MigPane helpers use the same name: addHBox, addLabel, addButton, addTextField, addScrollPane and the rest. The shared `addAndReturn` uses it too. So the fix has to cover all of them at once.

Renaming only the parameter keeps the order, type and default the same. Positional calls keep working. Only calls written as `sCc = …` break at compile time, so I still need to search the project for those and update them. Behavior stays the same: the string still goes straight to MigPane's `add`. The `Pane.addListView` overload has no constraint parameter and stays as it is. A test should check that a named `constraints` argument reaches the node's MigPane constraints.